With the in-memory tunnel transport, a read whose copy fails never finishes. When the pending data cannot be copied into the caller's buffer, for example because the buffer is read-only, the failure is logged and reported only to the writing side. The read future is left pending forever, so whoever is waiting on the transport hangs with no sign of what went wrong. The read should fail promptly with the underlying error, so callers and tests see the real cause and are not stuck waiting on a future that never completes.

In InMemoryController, when a write and a read are paired, the controller copies the write's bytes into the read's buffer. The copy sits in a try block whose catch logs "issue during copy" and calls setException on write.responseFuture only. Then both write and read are cleared. The read's responseFuture is dropped without being completed. Anyone blocked on the Future returned by TunnelTransport.read therefore waits forever, or until their own timeout, and never learns the actual cause.

The fix is small. In that same catch, also set the exception on read.responseFuture, so both sides of the failed pairing see the same exception. I prefer this to trying to detect bad buffers up front, such as checking isReadOnly before the copy. The catch already covers every copy failure, and handing the real exception to both parties is more honest than adding special cases. Since both references are cleared right after, there is no later step that could complete the read some other way. I should still check that nothing else holds the read future and might try to complete it a second time.

For the test I want something that drives the transport directly. I get a TunnelTransport from InMemoryTranportFactory(manager).transport(exec) with a single-thread scheduled executor and issue a read into ByteBuffer.allocate(64).asReadOnlyBuffer(). The server tunnel probably writes its handshake into that buffer, which makes the copy throw. The test then asserts that read.get with a 10-second bound throws ExecutionException and that its cause is a ReadOnlyBufferException. That pins down both that the read completes at all and that it carries the copy's real error. The executor is shut down in a finally block so a failed assertion does not leak threads.